When an edge's selection decoration is drawn, the bends taken from the edge path wrongly include the path's first point, which is the source end. That puts a spurious bend at the start of the edge. Only the interior points should become bends, so the decorated copy matches the real edge.

The code creates a cursor on the path and advances it once. It takes that current end point as the pending location, then loops while moveNext succeeds. On each pass it adds the pending location as a SimpleBend on edgeCopy, converted with toViewPoint. Because the first point the cursor reaches becomes the first pending location, it turns into a bend. The comment admits this: A, B, C, D yields bends A, B, C. The start point belongs to the source port, not to a bend, so it should be skipped.

The smallest fix is to advance the cursor twice before taking the first location. That way the loop begins at the second point, and every point except the first and last becomes a bend: A, B, C, D yields B, C. I also return early if either of those two moves fails. This covers a path too short to have any interior points, and it avoids reading an end point from a cursor that never moved. I'll update the comment to match.

A test should check that a four-point path gives exactly the two middle points as bends, in order. It should also check that a two-point path gives no bends and causes no error. Whether a path segment is ever something other than a simple line probably needs a look.